Power Word "Yuh Uh" accepts a blood vial held in either hand, but when the vial is in the off hand it never finds the player whose blood it holds, so nobody's barrier is cleared. It should clear the barrier of the vial's owner whichever hand holds the vial, as the curse spells are being changed to do.

Right now the guard uses `m_21055_`, which passes if the blood vial is in either hand. The loop over `world.m_6907_()`, though, compares each player's `m_20149_()` with the "BloodOf" tag of the main-hand stack (`m_21205_()`) only. With the vial in the off hand, the main hand is empty or holds something else. Its tag read gives an empty string or an unrelated value, so nothing matches and the spell does nothing. I'll pick the stack once before the loop: the main hand if it holds `BLOOD_VIAL`, otherwise the off hand (`m_21206_()`). The loop then reads "BloodOf" from that stack. This matches how the Curse procedures now resolve `_vial`. Choosing once outside the loop is fine because the loop body only sets capability flags and never touches the caster's hands.

I'm assigning to `Vial`, which has to be an `ItemStack` variable already in scope in this procedure. That still needs a look before I rely on it. If both hands hold vials, the main hand wins. Tests should cover these cases: a vial in the off hand with an unrelated main-hand item clears the target's barrier; a main-hand vial behaves as before; two vials use the main-hand tag; an offline target stays unchanged.